The home screen hides the rent card's holder when there is no rent to pay. The recurring-invoice screen hides the Next invoice holder when posting isn't allowed. Nothing checks that the rent sum and the Next invoice button actually sit inside those holders. If a layout change moved either one out, hiding the holder would leave a stray amount or a tappable button on screen. I want the recurring flow's test to fail if either element leaves its hidden container, as the rent and transaction flows' tests are being made to do.

Today the recurring test in RecurringTest waits for the home screen's invoice items and reads the upcoming invoice row's date. It then opens the recurring screen, checks the autopay value and the reading order of the header and values, and clicks button_next_invoice. It never asks where the rent card's sum lives or where the Next invoice button lives. The code that decides visibility probably toggles the container, not the child. So the real risk is structural: a child moved out of its container stays visible when it shouldn't.

Asserting the hidden states directly would need fixtures with no rent due and posting disallowed, and this job's data serves the opposite case. Checking nesting works on the happy path we already have. Calling findViewById on the holder searches only its own subtree, so a non-null result for sum under rent_balance_holder, or for button_next_invoice under button_next_invoice_holder, shows the nesting. The !! on the holder itself also fails loudly if the holder is renamed or dropped. I need to import assertNotNull alongside the existing assertions. The companion tests for rent and transactions get the same kind of check.

Placement matters. I check the rent holder once the home view has loaded its invoice items, so requireView is valid. I check the Next invoice holder on the recurring screen before the click, because the click posts the next invoice and the screen's state changes afterwards. Each check carries a one-line comment saying which condition hides the holder, so a future failure explains itself.